After a screen rotation, or when the app comes back from the background, the main screen's bottom tabs can appear stacked on top of each other. Several tab pages render at once instead of just the selected one. Only the checked tab should ever be visible, including after the activity is recreated.

In the radio-group listener of MainActivity, the transaction hides only mFragCached, the fragment the listener last showed. After the activity is recreated, mFragCached is null. The FragmentManager has already brought back the tab fragments that were added before, and it has restored them as visible. The mFragMain, mFragConsult and mFragMine fields are also null, so the switch probably adds fresh instances on top of the restored ones. Both copies are then drawn.

When mFragCached is null, I will look up the surviving tabs with findFragmentByTag using "TAB_MAIN", "TAB_CONSULT" and "TAB_MINE", store them back in the fields, and hide every one that is non-null. Reusing them avoids duplicate adds, and I prefer that to removing and recreating the fragments, which would lose their state. On a normal first launch all three lookups return null, so nothing changes there. The switch still needs a look: it must add with these same tags and reuse a field that is already set. MainFragment has the same nested-tab pattern and needs the same handling. A test should rotate the device with a tab selected and check that exactly one tab fragment is visible and that no duplicate fragment instances exist.